Submitting the registration form behaves worse than it should. The e-mail address goes to the server exactly as typed, so the same address in a different letter case can reach the account system as a different value. The keyboard also stays open over the progress spinner while the request runs. The register button should lowercase the e-mail in a way that does not depend on the device language, hide the keyboard, and send the repeated password too. It should still show the same success navigation and error dialogs, and the form should come back after any result.

Today the register button's inline click listener does the whole job. It sets showErrors so the validators start marking fields, and it checks the form. It reads name, email, password and the gender picked through genderSelector's lastSelectedAbsolutePosition, then calls viewModel.register and observes the result on viewLifecycleOwner. On data it navigates with RegisterToLoggedInAction. For WaitNetError.INVALID_DATA it shows the account-in-use dialog, and any other error gets the generic dialog. Either way it makes buttonsHolder visible again and hides progressBar. FragmentSelectListener kind 0 does nothing of its own: it finds registerButton and calls performClick. The e-mail is sent as typed, the keyboard is never dismissed, and the repeated password never reaches the view model.

I want one real submit path, and I put it in FragmentSelectListener kind 0 rather than extending the inline lambda. The listener already owns the kind 0 action, and it already has the pattern of reaching into its target fragment. Kind 0 cannot keep calling performClick if the button's own listener becomes FragmentSelectListener(this, 0), because that would loop. So kind 0 does the work itself. It sets markErrors, then chains validateName, validateEmail, validatePassword and validatePasswordRepeat with &&. It calls WaitUtil.hideKeyboardAndClearFocus, hides registerButton, shows progressBar, and lowercases the e-mail with Locale.ROOT. It then emits observer.register with name, email, password, passwordRepeat and gender from liveData(Dispatchers.IO). The login screen gets the same treatment, with LoginClickListener and a LoginResultHandler.

To make this reachable from outside the fragment, viewModel and binding lose private. viewModel becomes the Lazy that viewModels returns, so every read goes through viewModel.value. The listener sets the flag as markErrors, so I expose markErrors as a property delegated to showErrors. That way the text watchers and validators that read showErrors see the same flag. The result handling moves out of the inline lambda into bindRegisterButton, which returns an Observer of NetResult<AccessToken>. Kind 0 and the fragment then share one copy of the navigation and dialog logic. Because kind 0 hides registerButton rather than buttonsHolder, bindRegisterButton also restores registerButton's visibility, alongside the existing buttonsHolder and progressBar resets.

The old inline lambda stays in the file as inlineSubmit, but it is not attached to anything. I still have to keep it compiling. It now builds its request inside liveData(Dispatchers.IO) through emitRegistration, passing the repository and the repeated password, and it observes with bindRegisterButton. I still need to look at where emitRegistration is defined and whether its signature matches. I also need to check that RegisterViewModel exposes repository and that its register now takes passwordRepeat.

There are some edge cases. Because of the && chain, only the first invalid field gets its error. The later ones stay unchecked until the next press. Gender falls back to index 0 when there is no binding. The binding extension names that kind 0 reads (rootLayout, nameInput, emailInput and the rest) have to map onto the layout's input* and genderSelector views. The result observer is tied to viewLifecycleOwner, so a result that arrives after the view is destroyed is dropped. On success the callback navigates and then still runs the visibility resets against the binding. All UI work happens in the click handler or the observer, not on the IO dispatcher.

A test should press registerButton with a mixed-case e-mail and assert that the view model receives it lowercased, along with the repeated password. It should check that the keyboard is hidden and the spinner shows, and that an invalid name stops the request. It should also check that INVALID_DATA shows the account-in-use dialog, that other errors show the generic one, and that registerButton is visible again after either.